When a user sends a red packet and picks a target group (men, women or everyone), the server never receives that choice. Every packet reaches everyone, whatever the form shows. The chosen group should travel with the send request, so that a packet meant for women is seen only by women.

Today HomePresenter.getSendRedPackg takes money, remarks, amount, picture, range, site, longitude, latitude and link, and passes them straight to HomeModel.getSendRedPackg. Neither of them carries the target group, so the request to /redbag/sendRedBage has no "targets" at all. BroadFragment builds its own request and hard-codes targets to 0. The group the user picks in the dialog, shown in txAll, is dropped on both paths.

I add an int targets parameter to the presenter, placed just before the listener, and forward it to the model unchanged. The model puts it as "targets". The callers map the shown text to a number: 男 gives 1 and 女 gives 2, as the profile numbers genders, and anything else gives 0 for all. BroadActivity has to pass the new argument, and BroadFragment uses the same mapping instead of the constant. Mapping by the Chinese label is fragile if that label ever changes, so it is worth a look. A test should send a women-only packet and then check that a new female user finds it at that place and a new male user does not.